On the bind-account screen, typing only spaces into the bank account field enables the submit button, but submitting does not reliably show the usual "银行卡帐号格式不正确！" message. An account made only of spaces should be rejected like any other malformed number, with nothing sent.

LuhnUtil.isValidLuhn takes the last character as the check digit and computes the expected one from substring(0, cardNum.length() - 1). For an empty string that end index is -1, so the call throws instead of answering. A field holding only spaces is non-empty, which is why submit is enabled. The number that reaches the validator is probably the input with spaces stripped, which would make it empty and hit exactly that throw. I'll make isValidLuhn return false for a zero-length number. Guarding inside the validator, rather than adding a blank check on the screen, covers every caller of LuhnUtil. It also keeps the screen's existing invalid-number path, toast included, unchanged.

In BindAccountTest, right after the existing bad-number case, I'll reset ShadowToast so the check can't pass on the earlier toast. Then I'll type two spaces into edit_bankAccount, click submit, and expect the same format toast. The existing assertions that follow then pin down that nothing was posted: there is no waiting dialog and there are no rows in Store.ACCOUNTS for the user.